Native ads that carry only a headline, with no image, html_url or html, do not display properly. If such an ad arrives after the row has already been bound once while empty, the row stays hidden on the next bind. When it does show, the web view may try to load a page called "null" because missing text fields are treated as real content. The title lookup can also crash when the customer-title list is longer than the local-title list. Headline-only ads should show their headline, load no page, and never crash.

Today the html_url and html fields are read with getText(...).toString() on both the local-ad path and the nativeCustomTemplateAd path. When a template has no such field, getText returns null and toString() turns it into the literal string "null". TextUtils.isEmpty then sees a non-empty value. The "nothing to display" check fails for the wrong reason, and the html_url branch probably loads "null" into the web view. Using a safe call, ?.toString(), keeps a missing field as null, so isEmpty treats it as absent. Where the html_url and inline-html branches take their values from these variables, they should then skip it. I could also compare against the string "null", but that would hide the real cause, and a genuine field whose text is "null" would break.

On bind, the branch that has nothing to show hides the web view and headline, and it probably also hides adLayout, since the row is gone after the first bind. The else branch calls showNativeAd but never makes adLayout visible again. So an ad that loads after that first bind stays invisible. I'll set adLayout to VISIBLE in the else branch, before showNativeAd runs, rather than leaving it to each content branch.

In lookupTitle, customertitel and lokaletitler are parallel lists, but nothing guarantees they have the same length. Indexing lokaletitler directly can throw when it is shorter. getOrNull returns null for a missing entry, so the lookup gives "", the same as for a null one, and the doc comment should say so. A test should bind once with no ad and assert adLayout is GONE. It should then supply a headline-only ad, update, bind again, and assert the row is VISIBLE, the headline text is set, and the web view loaded no URL.